Several JavaFX test classes each carry their own copy of the toolkit startup code and of a helper that runs a task on the FX thread and waits for its result. The copies have already drifted: some wait 20 seconds, the dashboard fixture waits 30. We want one shared definition so every JavaFX test starts the toolkit and waits the same way.

RingsViewerWorldTest has a startFx method annotated @BeforeClass. It calls Platform.startup, catches IllegalStateException in case another test already started the toolkit, and calls Platform.setImplicitExit(false). It also has a private onFx that posts a Callable through Platform.runLater and blocks on a CompletableFuture for up to 20 seconds. SplashScreenTest and MaterialsWindowTest hold near-identical onFx copies, and SplashScreenTest also copies the startup block. DashboardFixture has a public onFx that waits 30 seconds. Because of this duplication the timeout has already diverged.

I'll create a small final utility class in com.galbenia.ui with startFx and onFx, using the 30-second timeout. RingsViewerWorldTest's @BeforeClass then just delegates to it, and onFx comes in through a static import. I'll keep a thin @BeforeClass hook rather than remove it, so each class still ensures the toolkit is up whatever the run order. DashboardFixture keeps its public onFx as a delegate so its callers don't change. Behaviour changes only in the longer wait. The existing tests passing unchanged is the check that nothing else shifted.